When creating a notice fails, whether the server returns a non-success status or the request throws, the screen closes anyway and the user loses what they typed. The activity should stay open on failure so the user can read the error and retry. It should close only after the notice is actually created.

Right now CreateNoticeTask.run calls createNotice on ServerHelper. On status 1 it sends CMD_CREAT_SUCCESSED; otherwise it sends a LOADING_FAIL message carrying the server's msg. The finally block then always calls DismisLoading and activity.finish(). So on a non-success status, the error message is posted to baseHandler and then the activity is finished, and the form contents are gone.

I'll track success in a local boolean, set only in the status-1 branch. The finally block will still dismiss the loading indicator every time, but it will only finish the activity when that flag is true. I'm keeping the finish in finally rather than moving it into the success branch, so that dismissal order stays as it is. The exception path leaves the flag false, so the activity stays open there too. The handler for LOADING_FAIL probably needs a look to confirm it shows the message. A test should check that finish is called only on status 1, and that DismisLoading is always called.